TargetSrc's string dump puts explicit (String) casts on every element it reads from copyJclsKJ, copyJclsJB and copyJclsHI before concatenating. The casts are noise and make the code brittle. It should print the same text with simpler code, as part of a broader cleanup of redundant code.

The method that builds the textual summary loops over copyJclsKJ, copyJclsJB and copyJclsHI and appends each element with a label and a newline. Each element is cast with (String) first. That cast adds nothing to the output, because string concatenation already calls String.valueOf on the object. The one case where it matters is a non-String element, and there the cast throws ClassCastException instead of printing the object's text. For String and null entries the output is identical without the cast, so dropping it keeps the text the same and removes the failure mode.

I considered converting the lists to generics instead, but that touches their declarations and whoever populates them, which is more than this cleanup needs. The same pass trims redundant temporaries in BuildResultMaker.getResult and FeedBackerCom.parseBuildEXECLog. A test should check that the summary for lists of strings is unchanged, including the label prefixes and newlines.